The extra-key constants on the record screen and on the other-person profile screen have been renamed, but this home activity still uses the old names. It no longer compiles, so the whole build is blocked. The home screen has to pass the parent card id to the record screen, and the user id and name to the profile screen, under the keys those screens now define. That covers resuming an upload from a notification, starting a new post, replying to a card and opening a profile from a notification. None of these flows should change how they behave.

Today this activity builds several intents by hand. The upload-notification branch, for both the record screen and CreatePostActivity, puts the parent id under UserRecordActivity.EXTRA_PARENT_ID. So do the new-post path, which takes tags and a hashId, and the reply path, which takes hashId and an author name. The profile-from-notification branch puts userId and username under OtherPersonProfileActivity.EXTRA_USER_ID and EXTRA_USER_NAME. The receiving activities now expose these keys under new names, so every one of these references is stale. HomeActivity and the card views already use UserRecordActivity2, and they are being moved to that class's renamed parent-card-id key and the profile keys at the same time.

I could put the old names back on the receivers as deprecated aliases. That would leave two names for one key, and callers could drift onto either, which is the inconsistency this rename is meant to remove. Referring to the receiver's own constant keeps the sender and the reader tied to one definition. So I'm updating each call site to the receiver's current names: PARENT_CARD_ID_EXTRA on UserRecordActivity, and USER_ID_KEY and USER_NAME_KEY on OtherPersonProfileActivity. The other extras here stay exactly as they are, including the literal "raw_title", "UPLOAD_ID" and "IS_FROM_NOTIFICATION" keys, EXTRA_IS_REPLY, EXTRA_TAGS and EXTRA_AUTHOR_NAME.

One thing needs a look: whether the string values behind the renamed constants changed too, or only the Java identifiers. If only the identifiers changed, nothing changes at runtime. If the values changed, every place that reads these extras has to use the new constants, and so does anything that writes them with a hard-coded string. I'll search for the old literal values as well as the old identifiers. The CreatePostActivity branch also receives the parent id under UserRecordActivity's key, so I need to check that CreatePostActivity reads it through that same constant. Other callers in files I haven't touched yet probably need the same update. The compiler will flag identifier references, but not literals.

A test should start from the upload-notification flow in both its new-post and reply variants, and from the new-post and reply entry points. It should assert that the started intent carries the parent id under the key the record screen reads. A second check should confirm that the profile intent carries the user id and user name under the keys OtherPersonProfileActivity reads. Both screens should then actually receive those values, so a mismatch between sender and receiver can't come back silently.